The report picker view class carries an unexplained "2" suffix, ReportPickerLayout2. That makes the code confusing to read and suggests there is some other version somewhere. It should be called ReportPickerLayout throughout the app and its tests, so the name says what the class is.

ReportPickerLayout2 is the HorizontalScrollView subclass that holds the report cells. Several small helper classes keep a final reference to it: the touch listener, click listener, gesture listener and scroll runnable, and all but the gesture listener call its static notifySelectionListeners. ReportFragment casts R.id.report_picker to it, and ReportTabTest casts to it as well. The "2" suffix carries no meaning, so I'm renaming the class and its constructors to ReportPickerLayout. Adding a new class or subclass would only leave two names for one thing.

In this touch listener, the field type, the constructor parameter and the static call all change. Behaviour stays the same: notifySelectionListeners runs on every touch before the gesture detector gets the event. Every other reference has to follow. That includes the helper classes, the fragment's static field and cast, the tests, and probably the layout XML, which names the view by its fully qualified class. I still need to check that. If the XML is missed, inflation fails at runtime. The existing ReportTabTest checks, centring the selected cell in view and a left fling landing on index 3, should pin down that the renamed view still inflates and behaves the same.